The DRM error mapping in DrmErrors is hard to read and maintain because it refers to the SDK level, the platform diagnostics helpers and several DRM exception types through short, meaningless names such as q0_2, n0_2, h_2.e_2 and k0_2. Nobody can tell at a glance which exception yields which error code or what the version checks compare against. The file should refer to the media library's types and utilities by their real public names, so the mapping can be reviewed and changed with confidence. The codes it returns must not change.

DrmErrors.getErrorCode turns a Throwable into a numeric error code. It first checks for a MediaDrmStateException when the SDK level is at least 21 and returns a code derived from the exception's diagnostic info. Next it maps a MediaDrmResetException on SDK 23 and above to 6006. After that comes an instanceof chain: NotProvisionedException, or its API 34 NoSuchMethodError form, gives 6002, DeniedByServerException gives 6007, and then three library exception types give 6001, 6003 and 6008. The logic is fine. The problem is that the SDK constant, the diagnostic helpers and those three exception types are all reached through opaque identifiers, so the meaning of every branch has to be guessed.

I intend to point each reference at the media3 public API it stands for. The SDK level becomes Util.SDK_INT. The two-step diagnostic conversion becomes Util.getErrorCodeFromPlatformDiagnosticsInfo, wrapped in Util.getErrorCodeForMediaDrmErrorCode. The exception checks become UnsupportedDrmException for 6001, DefaultDrmSessionManager.MissingSchemeDataException for 6003 and KeysExpiredException for 6008. I still need to confirm that each opaque name really resolves to that type, since a mismatch would quietly change which code a given failure produces.

I could instead put a small local wrapper or set of aliases around the cryptic names and leave the imports alone. I don't like that. It adds indirection, and the wrapper would still have to be kept in sync with the library. Importing the real androidx.media3 classes directly is clearer and removes the unclear t4 and app.drm imports completely.

Behaviour has to stay exactly the same, so I will keep every comparison as it is: >= 21 for the state exception, >= 23 for the reset exception and == 34 for both NoSuchMethodError detectors. The order matters as well. The MediaDrmStateException check has to stay first, because the comment promises it always yields its diagnostic-derived code. MediaDrm.MediaDrmStateException should still only be touched inside the nested MediaDrmStateHelper after the version check, and its doc comment should name Util.SDK_INT so it doesn't describe a constant that no longer appears. The message substrings for NotProvisionedException and ResourceBusyException stay character for character.

This file is not alone. Other classes use the same opaque names for Util and for extractor types. For example, ConstantBitrateSelvoVio should implement SeekMap with getSeekPoints, isSeekable and getDurationUs, and build SeekPoint and SeekPoints. Those renames have to land together so the build stays consistent. I also need to check that nothing else still imports the old names.

Tests should lock down the mapping, not the naming. Each exception type should produce its expected code: 6006, 6002, 6007, 6001, 6003 and 6008. On API 34, a NoSuchMethodError whose message contains the NotProvisionedException constructor signature should give 6002. On other API levels, or with a null message, it should not match. A MediaDrmStateException should take precedence over any later branch and return the value from the Util diagnostic conversion. Running these against the old and new code should give identical results.